The tab-binding helpers in `app.pager`, which attach pages to a `ViewPager2` and titles to a `TabLayout`, declare their callbacks with the unclear types `a.oy.l` and `a.px.x1`. They also do null checks through `a.py.m0`. Kotlin code that passes an ordinary lambda of type `(Int) -> Unit` or `(E) -> CharSequence` has to line up with these types, which makes the API awkward to call and hard to read. These helpers should take and return the standard Kotlin function and `Unit` types. They should behave exactly as they do today: positions forwarded unchanged, and a null item giving a null tab title.

Right now every public helper here takes its callback as `l<...>`, a single-argument function type, and invokes it via `C(...)`. `addOnPageSelected` wraps the action in a `ViewPager2.OnPageChangeCallback` and passes it to `u`. That callback's `c(position)` calls `action.C(position)`. Both `attachTabLayout` overloads take a `tabTitle` of type `l<? super E, ? extends CharSequence>`. `applyTabTitle` looks up the item at the tab position and calls `tabTitle` only when the item is non-null. Every entry point begins with `m0.p(arg, "name")` calls, which reject null arguments and report the parameter name.

The problem is the vocabulary, not the logic. `l`, `x1` and `m0` are names whose meaning is unclear, but they are used as Kotlin's one-argument function, `Unit`, and the parameter null check. Kotlin callers naturally produce `kotlin.jvm.functions.Function1` instances. A signature typed against a different interface either fails to accept them or needs glue code. The same vocabulary also runs through the sibling `PagerBindingKt` and the filter adapters, such as `FilteredItemsPart` and `ListFilterKt2`. Those are moving to `Function0`, `Function1`, `Function2`, `Unit`, `Intrinsics` and `Lambda` at the same time. This file has to match them, or values passed between the files will stop type-checking.

So I am swapping the types in place. `l` becomes `Function1`, `x1` becomes `Unit`, `m0.p` becomes `Intrinsics.checkNotNullParameter`, and `.C(...)` becomes `.invoke(...)`. I thought about keeping the current signatures and adding overloads that take `Function1` and adapt to `l`. That would double the public surface and keep the unclear types alive, and the neighbouring files are dropping them in any case. Removing the null checks altogether would also be wrong. Callers rely on the early failure that names the offending parameter, so each check stays with the same message string, including `"<this>"` and `"$adapter"`.

Some edge cases need preserving. `applyTabTitle` must still skip calling `tabTitle` when `$adapter.getItem(it)` returns null, and pass null to `tab.D` in that case. Its `$tabTitle` parameter stays raw, now a raw `Function1`, so the `CharSequence` cast stays. `addOnPageSelected` has to keep forwarding `position` unchanged. The overload that builds its own `PagerAdapter` keeps its order: `submitList(items)` happens before the adapter reaches the pager. The first overload keeps calling `pager.setAdapter(adapter)` before the mediator uses that adapter. I am deliberately leaving the other oddly named members alone, such as `u`, `c` and `D` on the ViewPager2/TabLayout types. They belong to those classes, not to this change.

The other files still need checking. Any Java caller that builds an `l` by hand or calls `.C` on something passed to these helpers will break. So will code that passes a `Function1` into one of these helpers while the helper still expects `l`. I need to search the project for remaining imports of `a.oy`, `a.px` and `a.py` in `app.pager` and `adapters.filter`. Other packages that call these helpers may be affected too. The `PagerBindingKt` tab-binding path hands `tabTitle` through to `bindTabsFromView`, probably into `attachTabLayout`, so both ends must agree.

Tests should check four things. First, `addOnPageSelected` delivers the exact page index to the lambda when `c` fires. Second, `applyTabTitle` sets the lambda's result as the title for a non-null item. Third, for a null item it leaves the lambda uncalled and sets a null title. Fourth, passing null for any parameter throws, and the message names that parameter. A compile-level test that calls these helpers with plain Kotlin lambdas would catch any signature that still uses the old types.